In Player's card-fan drawing code, the local for each face-down card image is called `rollAllow`. The name says nothing about what the image is, so the fan logic is hard to follow. It should be renamed to describe a card back, with no change in behaviour.

The loop over `allCardsToDrawList` builds one Image per card from `Methods.getTexture(texture)` and adds it to `aObjectsContainer`. It sizes the image to the card, scales it down by 0.2, puts its lower-left corner at the centre of `cardGroup` plus `posx`/`posy`, and rotates it by `startingAngle + angleOffset`. The variable holding that image is named `rollAllow`, which is unclear and misleading, because the image is just the back of a card in the fan. I'll rename it to `cardBack`. The name is local to the loop body, so nothing outside the loop depends on it. I'm not extracting a helper or touching the geometry, because the aim is readability only.

The same clean-up is going into other files too, such as clearer font and counter names in ResultScreen and CallBreak. There is no behaviour to test beyond checking that it still compiles and the fan looks the same. Every use of the old name inside the loop has to change together, or the build breaks.